Users cannot open the favourites' options from the favourites page. There is no way to open them as a page over the favourites page, and no way to close such an overlaid page again afterward. Both are needed so users can manage their favourites without leaving that page.

The Command hierarchy has LeafPage subclasses for individual screens. Many of them take an asSubLeafPage flag to open as a sub page. RcpCommand has Dismiss and AdjustForMultiStatusLine, but nothing that closes only a sub leaf page while keeping the settings page under it. To open the favourites' options over the favourites page, I need a navigation command for that page and a matching close command. I'm making FavoritesOptions a plain LeafPage with no asSubLeafPage parameter, because it is only ever opened over the favourites page. I'm making DismissSubLeafPage a class rather than a data object, unlike Dismiss and AdjustForMultiStatusLine, probably so that each emission counts as a distinct event.

The handlers of these commands also need updating. Any exhaustive when over LeafPage or RcpCommand has to cover the two new types. The favourites page needs a way to open the options, and the options need a way to close them. A test should check two things: FavoritesOptions opens over the favourites page, and DismissSubLeafPage closes only that sub page, leaving the favourites page showing and Dismiss unchanged.